The speed popup's two callbacks carry numbered names (SlideDramaLayerShowSpeedPopupWindow1 and …2) that say nothing about which handles a chosen speed and which handles closing the popup. The code and its comment should name them by role, with behaviour unchanged.

Today SpeedButtonClickAction dismisses any existing speedPopup and switches off sensor-driven full-screen toggling. It then builds a SpeedSelectorPopup from the activity and SpeedLockState.speed. Its first lambda passes the chosen value to SlideDramaLayerShowSpeedPopupWindow1. Its second, which takes no argument, calls SlideDramaLayerShowSpeedPopupWindow2. The comment says Window2 turns the sensor toggle back on, so the 1/2 suffixes only tell them apart by position. I am renaming them to LayerSpeedSelectedCallback and LayerSpeedPopupDismissedCallback. The one-argument class is the selection handler, and the no-argument class is the dismissal handler that re-enables the sensor.

I am keeping them as separate classes rather than inlining the lambdas. The like and favorite callbacks used by CollectClickAction and LikeClickAction get the same kind of role-based renaming, and keeping the classes keeps the change purely about names. The comment has to follow the rename, or it will point at a class that no longer exists. No logic changes, so a test should still confirm two things. Dismissing the popup re-enables sensor toggling. Choosing a speed reaches the selection callback with the chosen value.